The Robolectric journey tests each walk the app from the splash screen to the main screen on their own. StartJobsTest does this through a private helper that always picks the first country and city. There is also no shared way to sign in as a customer during a test. Tests that need a signed-in user, or a different country or city, would have to copy the splash, selection and sign-in steps by hand. The test driver should offer both journeys once, with the seed's India/Kochi and its demo customer as defaults, so every test can reuse them.

Today the driver class in this file (AppDriver) gives me launch and next, which follows the activity the current screen starts, plus clickRow and texts. The first-run journey only exists as a private helper inside StartJobsTest. That helper launches SplashActivity, asserts that the next screen is CountryCitySelectionActivity, clicks the first row of rcv_countries and of rcv_cities, and returns whatever activity comes next. It is fixed to the first row of each list, and no other test can call it. I am moving it into the driver with country and city indices that default to 0. It returns MainActivity, so callers get the typed screen without casting. StartJobsTest then just delegates to it. The driver lives outside JUnit, so I use check rather than assertTrue.

Sign-in is harder because the main screen starts SignInActivity for a result, and Robolectric does not deliver that result on its own. My plan has several steps. First I trigger main.signIn() and pick up the sign-in screen with next. Then I fill edt_phone and click btn_continue, and fill edt_password and click btn_continue again. After that I wait until the sign-in screen is finishing and read its resultCode and resultIntent.

To hand the result back, I drain the main activity's started-for-result queue until I reach the SignInActivity request, then call receiveResult with it. The queue may hold other requests first, so I skip them by class name rather than taking the head. A short waitUntil(2) { false } afterwards lets the main looper settle.

The defaults use the seed's demo customer, 9876543210 with password secret123. A test should pin down that firstRun lands on MainActivity, and that after signIn the main screen reflects a signed-in user. Existing StartJobsTest cases should behave as before, since the defaults match the old first-row choice.